The start-up driver that walks the app's screens in Robolectric has fallen behind the project's dependencies. It no longer compiles because the permission request record it reads has changed shape. When a screen asks for a permission, that request is reported as if the screen had opened something or started an activity. Its output does not say which page a WebView-based screen loads or what extras are passed to the next activity, so the hybrid flow cannot be followed. It also waits a long time on screens that have gone quiet. I want it building again, with the permission step handled as its own event, the loaded URL and launch extras in the report, and a shorter idle wait.

Today the driver builds the launch activity and checks whether it asked for a permission. If it did, it prints the permission names and answers through onRequestPermissionsResult, reading the names from the `permissions` field of the last requested permission. The shadow's request object now exposes them as `requestedPermissions`, probably because the Robolectric version was bumped. The neighbouring test also moves from the `appView` field to `getAppView()`, and an import moves packages, which fits a wider dependency update. So the first job is to rename both uses of the field. Nothing else about the grant or deny decision from `start.permission` needs to change.

The same request also shows up in `run`. The shadow records it as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. `getNextStartedActivity` then hands it back, and the loop either prints it as an "opens:" line or, if it has a component, tries to load that class as the next screen. The permission has already been answered in the launch code, so `run` should skip any intent with that action rather than treat it as navigation. I match on the action string, not on a missing component, so the check does not depend on how the shadow fills in that intent.

For the hybrid screens I want the page URL in the report. I avoid reaching into a specific activity type and its `appView`, because the driver handles any activity and that field's access is already changing. Instead I add a small recursive `find` that walks the decor view for the first view of a given class. If it finds a WebView, I print `getLastLoadedUrl` from its shadow once, when the screen comes up. When there is no WebView, nothing extra is printed. I also add `next.getExtras()` to the "starts:" line, since the extras carry the parameters the next screen depends on. Lastly, I cut the quiet window from 10 seconds to 3 so idle screens end sooner, and I update the doc comment to match.

The check is mostly running the driver. It should compile against the new request field. A screen that asks for a permission should print the "permission asked" line and then no "opens:" or "starts:" line for the request itself. A hybrid screen should print a "loading:" line with its URL. Real activity launches should still be followed, now with their extras in the output.